When the level screen opens with no saved exercise, the level list still loads with the default "1" ids, but tapping a level probably fails instead of opening the quiz. Tapping a level should start the quiz and remember the default sub-category and the chosen level.

Right now `LevelActivity` reads `exerciseModel` in `onCreate`. When it is null, only the `sub_cat_id` and `category_id` fields keep their "1" defaults, and the model itself stays null. The level click path probably writes the chosen level into `exerciseModel` and saves it, so with no model it likely breaks. I could null-guard that click handler. I would rather create a fresh `ExerciseModel` in the else branch and fill it with the default ids. That way every later use sees a real model, and the toolbar still gets no title.

While I'm here, each request builds its own Volley queue and never stops it, so I'll stop each queue once its request finishes. The image request's error callback only logs, so it should also call `setNoDataFound()`. A test should open the screen with nothing saved and check that the set count reads "3" (probably from the test fixtures). It should then click the first row and assert that `QuizActivity` starts and that the saved model holds `sub_cat_id` "1" and `levelId` "1".